In ArraySorter, the descending branches of two sort methods copy the sorted array into a scratch array called `tmp`, and that name doesn't say what it holds. Give it a descriptive name so readers see it holds the ascending-sorted copy being reversed. Behavior must not change.

In both descending branches, the array (`cmd` in one method, `objs` in the other) has already been sorted ascending. The code clones it into a local named `tmp`. It then loops from `size - 1` down to 0, writing each element back into the original at `size - 1 - i` and appending it to `vect`. The clone is needed because writing in place would overwrite elements that have not been read yet. The name `tmp` hides that purpose. The existing comment explains why equal elements come out in reverse input order, but it says nothing about the copy. I want a name like `sortedCopy` that says what the array holds.

This is a pure rename inside two method bodies. I keep the clone, the loop bounds and the indexing as they are. I do not switch to an in-place swap reversal even though it would avoid the copy. The copy is not the problem here, and changing the algorithm would widen the review. Nothing outside these locals refers to them. Existing tests for descending order, including the reversed order of equal elements, should pass unchanged.